The deposit-order payment screen for sellers can crash or misbehave when the user leaves it while a network request is still running. A failed order refresh that arrives after the screen has closed touches views that no longer exist. An agreement lookup that finishes late tries to open a dialog on a closing activity. Leaving the screen should also bring the user back to the main screen when that screen is on its way out, not only when it is already gone. Requests should not outlive the screen, and nothing should touch its UI after it has closed.

Right now `refresh()` and `getAgreement()` fire OkGo GET requests with no tag. Nothing stops them in `onDestroy()`, which only unbinds ButterKnife and unregisters EventBus. If the user backs out before a response arrives, the callbacks still run. In `onError` of the refresh, `flNoweb` has already been nulled by `ButterKnife.unbind`, so `setVisibility` throws. In the agreement success path, `_showDialog` can run on a finishing activity, which usually ends in a window-token crash. Separately, `toFininsh()` restarts MainActivity only when `MainActivity.mainActivity` is null or destroyed. It misses the case where it is finishing but not yet destroyed, and then the user can end up with no screen behind this one.

The main fix is to tag both requests with `this` and call `OkGo.getInstance().cancelTag(this)` at the start of `onDestroy()`, before the unbind, so pending calls are dropped while the activity is still intact. Cancellation is not airtight: a response may already be on its way to the main thread, and `onError` may still fire for the cancelled call. So I also guard the callbacks themselves. `onError` returns early when `flNoweb` is null, and the dialog is shown only when `!isFinishing()`. A null check on the bound view is the natural guard there because unbind is exactly what nulls it. `isFinishing()` covers the dialog case, including the window between finish() and destroy. The refresh `onSuccess` also touches bound views and may deserve the same check, which I still need to look at. For `toFininsh()` I add `isFinishing()` to the existing null and destroyed conditions and update the comment to match.

Tests should cover a few cases. Finishing the activity while a refresh is pending, then delivering an error, must not crash. Finishing it during an agreement fetch must not show a dialog. When MainActivity is finishing, leaving this screen must start a fresh MainActivity.